Across the QC model and service classes, calls that fetch a DataTable with getObject(key, DataTable.class) still wrap the result in an explicit (DataTable) cast. The typed getter already returns the requested type, so these casts are redundant noise and trip IDE and lint warnings. They should go everywhere without changing behaviour.

In QcEamHdModel's import handling, the code reads result_data from result and qc_eam_cl_item from importParams by calling getObject with DataTable.class, then casts each value to DataTable again. Other call sites in QcSlDlModel, QcPdaClIpqcVoService, QcMtrlModel, QcSplTypeModel and the two MRB FQC models follow the same pattern. The getter is probably generic and returns the type it is passed, so the cast adds nothing. I'll only strip the cast. I won't move to an untyped getObject or add helper methods. In QcSplTypeModel the cast sits inside extra parentheses before getRows(), so those parentheses come out with it.

Behaviour at runtime stays the same. A missing key or wrong type still shows up at the same point, as a null or as the getter's own conversion failure. I'll confirm by compiling, since a raw or non-generic overload would turn a removed cast into a type error. The existing import tests should keep passing, and there's no new logic that needs its own test. Other modules may still use the cast pattern and need a look.